The feed screen's view class is out of step with the code around it. It takes its presenter as an untyped object and casts it. It imports ItemHolder and the helper that hideContent opens from places the rest of the feed code no longer uses, and it calls a progress-wheel method under a name that doesn't match. The feed view should take its presenter through the typed view contract, use the same ItemHolder as the rest of the feed code, and keep its loading and hide-content behaviour unchanged, so the feed screen builds and runs again.

Right now FeedViewImpl has a bindPresenter(Object) override that casts its argument to FeedPresenterContract and forwards it to setPresenter. setPresenter itself carries no @Override. FeedComponent calls bindPresenter before returning the component. FeedView is moving to BaseView<FeedPresenterContract>, which probably declares a typed setPresenter. That makes the cast redundant, so I'll drop bindPresenter, mark setPresenter as an override, and have FeedComponent call setPresenter directly. That fits better than keeping an Object entry point alongside a typed one. Any other BaseView implementers that still rely on a bindPresenter method need a look.

The ItemHolder import has to point at the posts package. The presenter, ImagesViewHolder and PhotoGallery all use that one, and mixing two holder types across the adapter and presenter would not type-check. The loading state should still hide the list and title, show the progress wheel and start it spinning. Only the method called on the wheel changes, to spin.

hideContent currently shows FeedNavigator with the fragment and request code 112. The helper it shows becomes EventSubscriptionDeviceIdHelperDialogFragment from calendar2, still with the same fragment and 112. The code comment ties 112 to the check in handleActivityResult, so that number must not drift. A test should pin down three things: the component wires the presenter into the view before it returns; hideContent launches the helper with request code 112, and a result with that code is handled; the loading state leaves only the spinning wheel visible.